When a user submits a comment on a document, the screen treats any HTTP 200 response with a body as success. It returns the comment to the previous screen and closes, even when the server has rejected the submission. Users then believe their comment was posted when it was not, and they never see why. Only a real success should close the screen. A rejection should show the server's error message, and the screen should stay open.

Right now the comment submit callback in Document_discussAct only checks that status.getCode() is 200 and that result is non-null. It then puts DocPL_content into the result intent, sets RESULT_OK, and finishes. The JSON body's "code" field is never read, which is the cause of the bug. I'll parse the body with JSONObject and read "code" as a string. I'll treat "0" as success, matching the convention the server probably uses elsewhere. If parsing throws JSONException, code stays null. I compare with "0".equals(code) so a null code is handled without a null check.

That leaves three outcomes. A code of "0" finishes the screen as it does today. Any other non-null code goes to ShowServiceMessage.Show(getActivity(), code), so the user sees the server's own message and not a generic one. I still need to check that this helper accepts the codes this endpoint can return. A non-200 status, a null body, malformed JSON or a missing "code" key all fall through to the existing connect-error toast. Tests should pin down four cases: success with code 0, a non-zero code that keeps the screen open and shows the message, malformed JSON that gives the connect-error toast, and a non-200 status that gives the same toast.